The exam list item binding, like several other binding classes, pushes text into its views through a project-local helper (`BindingUtils.setText`) rather than the standard data binding text adapter. We want these bindings to rely on the standard AndroidX binding helpers so they behave like ordinary generated bindings and stop depending on custom utility code.

Right now `ExamSpecialItemBinding` imports `adapters.BindingUtils` and, when a bit in the dirty mask 3 is set, calls `BindingUtils.setText` three times. It puts `exportId` into `titleText`, `datecode` into `subtitleText` and `datefullName` into `dateText`. Sibling bindings have the same problem through helpers with unclear names like `l8.a.w` and `J4.d_2.m`, or `HelperUtils.findChildById`. These are being moved to `TextViewBindingAdapter.setText` and `ViewBindings.findChildViewById`. Keeping this file on its own helper would leave the set inconsistent.

I swap the import for `androidx.databinding.adapters.TextViewBindingAdapter` and call its `setText` with the same view and value arguments, so only the helper changes. The dirty-flag check and the view-to-value mapping stay the same. I still need to check whether `BindingUtils.setText` behaved differently, for example on null or unchanged text, because the standard adapter skips a write when the text is unchanged. A test should confirm that after binding, each of the three views shows its expected field.